ImageSaver2 shows its "saved" and "save failed" messages through a helper called `pb.b`, whose name is unclear and says nothing about what it does. Callers across the app should use a clearly named toast API so the code reads plainly and keeps the same user-facing behavior.

ImageSaver2 is a FileCallback. After the media scanner broadcast, both save callbacks show "已保存图片" through `pb.b`. `onError` shows "保存失败请检查网络" through the same helper, whatever the throwable is. Nothing in the name `pb.b` tells a reader that it is a toast or how long it stays on screen. The same helper is used in ShareHelper, MediaSaveCallback, AppLauncher, MarketLauncher, TpwdCallback and others, so the rename has to reach all of them at once. Otherwise the import of `f.b.a.b.pb` lingers somewhere.

I'm calling `ToastUtils.showLong` from blankj utilcode directly. A new `ToastUtil.show` wrapper in common.util does the same thing, but direct calls match what the other files are switching to. I'm using `showLong` for these messages because the other `pb.b` call sites are also moving to `showLong`, and `pb.a` sites move to `showShort`. I still need to confirm that is the duration `pb.b` gave before.

The message strings and the scanner broadcasts stay exactly as they are. A test should check that each of the three callbacks raises a long toast with its existing text.